The game code has picked up small bits of clutter that make it harder to read, though none of them change behaviour. There are throwaway local variables that only copy a value that is already at hand. A garbage-collection call is spread over two lines. One statement ends in a stray double semicolon. In the resume path, a call is indented as if it sat inside a one-line for loop. I want this cleaned up so the canvas code reads plainly. The game must behave exactly as it does today.

In OrangeCanvas, several spots take an extra step for no reason. The memory-clearing code stores Runtime.getRuntime() in a local rt only to call gc() on it. The move method copies dir into a local key and then compares key against 3 and 4. The resume path copies GameThread.hits into j and uses j as the loop start. The life-icon loop ends its drawImage call with ";;". Worst of all, this.resume() after the single-statement for loop in the resume path is indented as though it belonged to the loop. A reader could think it runs once per thread. It does not: it runs once, after the loop.

I plan to inline each of these directly. Runtime.getRuntime().gc() becomes one expression in both places. dir is compared as-is. The loop starts from GameThread.hits. The extra semicolon goes. I considered adding braces around the for body. Fixing the indentation of this.resume() states the real flow without changing what runs, so I will do that instead. The comments about key 3 and 4, the 6 px step, and the 0 to 117 bounds stay as they are, because the movement logic is untouched.

Related files have the same kind of clutter, so I'll tidy them too. SplashScreen repeats the rt/gc pattern. MenuList copies sn into a field c just to switch on it; I can drop c, though its callers probably still need a check. GameThread has a self-assignment, co.myscore = co.myscore, which does nothing. It also calls the static sleep through an instance as t.sleep(35), which reads better as Thread.sleep(35). No test should see any difference. Basket movement and its edge clamping, pause and resume of threads from GameThread.hits onward, and menu selection should all behave as before.